The helper that materializes a layout node's modifier for the current composer is called through different owners in different places: this file uses ModifierMaterializer, and other files use WeatherWidgetUtils2. All call sites should reach it through one consistent owner, so node emission behaves identically everywhere and the scattered aliases can be retired.

In this file there are two places that emit a layout node: a spaced-arrangement column and a row built from RowPolicies.rememberState. Both read the composite key hash and the current composition local map, then call ModifierMaterializer.applyModifierWithKey(composer, modifier) before starting the reusable node. Elsewhere the same call goes through WeatherWidgetUtils2. The work is the same in every case, but having two owners for it makes maintenance harder and keeps stale holders around. The fix is to route every call through EntryPointAccessor.applyModifierWithKey with the same arguments.

I'm not adding a local wrapper or changing the signature. Keeping the call one-to-one means the order of node emission stays the same (key hash, local map, modifier, then startReusableNode). That order matters because the reusable node is closed later by end(true). The other files need the same rename, and so do the unrelated withOnClick calls that move to ObjectUtils. I still need to check that EntryPointAccessor exposes applyModifierWithKey with a matching signature. A compose UI test should confirm that both node trees still render and that their padded modifiers still apply.